The WeChat sign-in answer handler accepts any authorization code, whether or not it answers the request the app itself sent. Each request already carries a generated state value, but nothing checks it when the answer comes back. I want only an answer whose state matches the most recent sign-in request to start the sign-in, and only once. A stray, stale or unrequested answer, a refusal, or a code WeChat never issued should all tell the game that nobody signed in. Tests should cover each case.

Today `onResp` in `WXEntryActivity` starts an `AccessTokenTask` whenever a `SendAuth.Resp` carries a non-null code. The request side builds `req.state` from the "wechat_sdk_demo_test-" prefix plus `generateState()`, then forgets it. So an answer for a different or unasked request goes straight into the token exchange. I'll remember the state when the request is sent and require an exact match in `onResp`. It must be static, like `api` and `counter`, because the activity that asks finishes before the answer arrives. Checking only the prefix would be cheaper, but it is constant and would let any answer with that prefix through, so I compare the whole value. I call `equals` on the stored value so a null state in the answer, or no request at all, simply fails. On a match I clear the stored state so the same answer cannot start a second sign-in.

In the tests, each case must now ask first, so I'll pull the launch-and-idle steps into a static helper that returns the finished activity. It gets the application from `RuntimeEnvironment` because it no longer runs inside the test instance. The fake WeChat's `answer` helper now needs a state argument, which is another file to update. The test should pin down three things. A genuinely issued code with the wrong state yields NOBODY at once, without a token exchange. A null code with the right state yields NOBODY. A never-issued code with the right state reaches NOBODY after the task runs. A null code does not clear the stored state, so the third answer still matches.

The token and user-info tasks log `e.getMessage()`, which can be null. Wrapping it in `String.valueOf` probably keeps the logging from failing when those failure paths run under test.